Tapping a row in the carts overview or the top lists while that row is being removed or animated out can crash the app. The click handler looks up the item by the holder's adapter position, and that position can be invalid at that moment. A tap on a row that is going away should just do nothing. It should not crash or open anything.

Right now the click cases in ActionClickListener read getAdapterPosition() at click time and pass the result straight into carts.get(...) or topLists.get(...). That click-time read is deliberate, so a tap maps to the row's current item. But once a row has been removed and notifyItemRemoved has run, its holder can still receive a click before the layout settles. At that point getAdapterPosition() returns a negative value, probably RecyclerView.NO_POSITION, and the list lookup with a negative index throws.

The fix is to read the position into a local and break out of the switch case when it is below zero, so no analytics event fires and no Intent is built. I'm checking `< 0` rather than comparing against a named constant because it covers any negative value. The same pattern exists for the cart holder in case 0, the top-list holder in case 1, and the scanned cart holder in case 23 of the other ActionClickListener. All three need the guard.

The existing `cart != null` check stays, since it covers a different situation. A test should remove the first cart from the adapter, notify the removal, click the now-stale first child, and assert that no activity gets started.